The password-retrieval screen's request callback is still written against the old in-house networking types: a request, a response with a body field, and a result/failure callback interface. The app's networking is moving to Retrofit, so this callback no longer fits the calls it is handed to. It also points at an old name for the "get code" button in the screen's view binding and at an old auth-error handler on the shared manager. The callback should work with Retrofit calls and the current binding and logout entry point. Both the send-code flow and the reset-password flow must behave exactly as they do now.

Right now `RetrievePasswordRequestCallback` implements the old `ResponseCallback`. Its `onResult(ApiRequest, ApiResponse)` reads the payload through the `body` field and casts it to `CommonResponse`. Its `onFailure(ApiRequest, Throwable)` handles transport errors. The `mode` field picks the branch. Mode 0 is the send-code reply: on error code 0 it disables the button, starts `countDownTimer`, and shows the success toast. Otherwise it re-enables the button and shows a dialog or a network-error message. Every other mode is the reset reply, and there error code 1003 goes to the shared auth handler on `ManagerHolderB.INSTANCE`.

The request side now hands back Retrofit `Call` objects, so whatever enqueues this callback probably expects a `retrofit2.Callback`. The old interface doesn't fit that. The sibling callbacks (white noise, message list, content categories) are being moved over the same way, and they now all call `ManagerHolderB.INSTANCE.forceLogout()` on 1003. The screen's binding exposes the button as `tvGetVCode` rather than `getCodeButton`. So the work here is mostly renaming and retyping, with no change to the logic.

I'll implement the raw `Callback` and keep the explicit `CommonResponse` casts. I won't parameterise it as `Callback<CommonResponse>`. That matches how the other migrated callbacks are written, and it keeps one class serving both modes without touching the call sites' generic types. I could instead keep the old interface and wrap Retrofit in an adapter. I'm not doing that, because the rest of the codebase is dropping the old types outright, and an adapter would keep a dead abstraction alive. The concrete edits follow from that. `onResult` becomes `onResponse(Call, Response)`. `p.body` becomes `p.body()`, because Retrofit exposes the payload through a method. `onFailure` takes a `Call`. The four `getCodeButton` references become `tvGetVCode`. `handleAuthError()` becomes `forceLogout()`. `isSuccessful()` keeps the same meaning on Retrofit's `Response`.

There's an edge case I'm deliberately leaving alone. When the body is null in a successful reply, both the mode-0 else branch and the non-1003 reset branch call `response.getErrorCode()` and will throw. The existing comment says so for the mode-0 branch. That deserves its own fix rather than being folded into a type migration. I also still need to check that the reset-password call site and the `DeviceUpgradeModel(7, this)` construction accept the retyped callback. I need to confirm that the generated binding really has `tvGetVCode`, and that `forceLogout` exists on `ManagerHolderB`.

A test should drive `onResponse` with a Retrofit `Response.success` carrying a `CommonResponse`. In mode 0 with error code 0, it should assert that `tvGetVCode` is disabled and the timer started. With a non-zero code, or an unsuccessful response, it should assert the button is re-enabled. `onFailure` in mode 0 should re-enable the button. In the reset mode, error code 1003 should reach `forceLogout`, and a successful code-0 reply should take the success path.